Checking whether one directory sits inside another gives wrong answers. A sibling whose name starts with the same text, such as "/data/music2" against "/data/music", is counted as contained. Copying a directory whose file list is unset throws instead of producing a copy. Both should behave correctly.

The subdirectory check tests containment with `indexOf` on absolute paths, so any path that merely includes the other path's text passes. That covers "/data/music2" against "/data/music", and in principle a match in the middle of a path. The identical-directory case is handled by an early return above, which is kept. I'll require a true prefix that ends at a separator. I append `File.separator` to the parent path unless it already ends with one, which can happen for a root like "/". Then I check `startsWith`. Comparing with plain `startsWith` and no separator would still let the sibling through, so the separator is the part that matters.

Separately, `copy()` wraps `this.files` in a new `ArrayList`, and that throws when `files` is null. I'll carry the null through instead. Tests should cover a real child, a prefix-named sibling, a child of a root, and copying with a null file list.